The coroutine code in this package compares suspend-call results against a local `SuspendState5.COROUTINE_SUSPENDED` marker, not the standard kotlin library marker. If the two differ, suspension goes undetected. Every suspension check should use the library's own marker so suspend calls behave correctly.

In this file's `invokeSuspend`, the code sets the resume flag on `label` and calls `this$0.restorePurchases(this)`. It then checks whether the result is the suspension marker. If it is, the marker is passed through; otherwise the value is wrapped in `ResultKt`. The trouble is that the check uses `SuspendState5.COROUTINE_SUSPENDED`. The kotlin runtime, through `ContinuationImpl`, signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED`. An identity comparison against a separate object would probably never match. A suspended call would then get wrapped as if it had finished, and the coroutine would resume wrongly.

I could keep `SuspendState5` and make it alias the library value. Importing `kotlin.coroutines.intrinsics.CoroutineSingletons` directly is clearer, though, and leaves only one marker. The same replacement has to be made everywhere `SuspendState5.COROUTINE_SUSPENDED` appears, in both the Java and the Kotlin files, including places where it is held in a local variable. A test should pin down two things: a suspending `restorePurchases` returns the marker unchanged, and a direct result comes back wrapped.